The app's Volley request queue is currently built with Volley's convenience factory. That factory can still fall back to the legacy Apache HttpClient stack. We want the queue to keep the same behavior as on current Android, with a disk cache and an HttpURLConnection transport, but with no dependency on the Apache HttpClient path.

Right now getRequestQueue in ConfigApplication lazily calls Volley.newRequestQueue(getApplicationContext()). On modern API levels that gives a disk-cached queue over HurlStack. However, the factory carries the older branch that picks the Apache-based stack on old devices. That ties the app to the legacy HTTP client classes, which we don't want to rely on. Rather than keep the convenience call and hope the branch is never taken, I construct the queue directly: a DiskBasedCache in a "volley" subdirectory of getCacheDir(), and a BasicNetwork wrapping a new HurlStack. Then I call start() myself, because the factory did that implicitly and a queue that isn't started never dispatches anything.

I keep the lazy null check as it is. The Volley import becomes unused, and the cache, network and File imports come in. The Gradle setup probably still needs a look to see whether the legacy Apache library declaration can go. A test should check that requests still dispatch and that responses land in the cache directory.